Nothing checks what happens when a friend-accepted push names only its subject and no parent. Such pushes should still show a notification carrying the alert text, and tapping it should open the alerts screen. This needs a regression test so the path cannot quietly break.

The existing push tests build messages through the `push` helper. It takes six values, probably type and id pairs for the subject and the parent plus the alert text. So every covered case supplies a parent. A `FRIEND_ACCEPTED` push from the server carries only `a_type`, `type`, `id` and `alert`. That no-parent route probably falls through to opening the alerts list, but no test pins it down. I don't plan to touch production code. The goal is to lock down the behaviour I expect is already there, and I'll confirm that when the test runs.

I won't stretch the helper to allow empty parent fields. Passing blanks is not the same as leaving the keys out. Instead I build the `RemoteMessage` directly with only those four data entries. The test logs in with `SocialSteps.logInToDashboard`, since the tap probably needs a session. It then delivers the push and checks that the first shown notification's content text equals the alert string. Finally it sends the `contentIntent` and waits up to 15 seconds for an `AlertsActivity` to appear.